The attribute search table has three problems. Each time the table is rebuilt, another row-selection handler is registered, so one click runs the selection logic several times. In degrees-minutes-seconds mode, negative latitudes and longitudes lose their sign, and the seconds part can show a stray minus. Column sorting is unreliable: two empty cells do not compare as equal, and in numeric columns non-numeric text counts as equal to everything. This can scramble the order or make the sort fail. Selection should fire once per click, negative coordinates should display correctly, and sorting should be consistent.

The selection problem is in createTable20. Every call attaches a fresh anonymous ListSelectionListener to the selection model and never removes the old one. The comment above it even says earlier listeners stay registered. After the table has been rebuilt a few times, one selection change calls selectionRow() that many times. I'll keep the current listener in a new field, selListener. On each rebuild I remove the stored one before creating and adding the new one. On the first call the field is still null. The selection model's remove should probably just ignore null, but I want to confirm that instead of assuming it. I'm keeping the existing guard on getValueIsAdjusting() so a drag selection still gives a single redraw.

In gpxData, when the table shows degrees, minutes and seconds, index 1 (latitude) and index 2 (longitude) print the degree and minute parts through Math.abs. The seconds double is formatted with its sign intact. So a negative value comes out without a leading minus, and the seconds may carry one instead. I'll format Math.abs of the seconds and put "-" in front when dw is negative. I take the sign from dw, not from the integer degree part, because a value between 0 and -1 has zero degrees and would otherwise lose its sign. The method's comment needs to describe this.

The string comparator returns -1 whenever x is empty, even when y is empty too. So compare(a, b) and compare(b, a) both say "less", and two empty cells never compare as equal. That breaks the Comparator contract, and the sorter can misorder the column or refuse to sort it. When both are empty it should return 0. The numeric comparator has the same empty-string check and needs the same fix.

The numeric comparator has a bigger problem. If either side fails checkDouble it returns 0, so any text cell counts as equal to every number. That is not transitive: two different numbers can each "equal" the same text cell while not equalling each other. I thought about keeping the "equal" behaviour and only filtering out text cells before sorting, but that would mean changing callers. Defining a total order inside the comparator is simpler. Numbers come first. Any non-number orders after every number. Two non-numbers fall back to ComparatorStr on the original a and b. I pass a and b, not the trimmed x and y, so ComparatorStr gets the same inputs it normally sees. The rule for null inputs stays with the caller, as the existing comments say.

The empty-string checks still run first in both comparators. So an empty cell sorts before numbers and before text, and the new rules only apply to non-empty values. That keeps the order consistent: empty first, then numbers, then text.

Tests should cover these behaviours. After calling createTable20 several times, one selection change should call selectionRow() exactly once. For gpxData in degree mode with dosuSelected set, 35.5 should give 35° 30′0.00″ and -35.5 should give the same text with one leading minus and no minus on the seconds. A value such as -0.25 should keep its sign even though the degree part is zero. For both comparators, two empty strings should compare as 0. Comparing text with a number should give the opposite sign to comparing the number with the text. Two text values should order the way ComparatorStr orders them. A column mixing empty cells, numbers and text should sort without error into the order empty, numbers, then text.